Across the SWT screens, GridData size hints are reset to the bare literal -1 to mean "use the preferred size." It works but is unclear, and the code already needs comments to explain it. The hints should state the default intent by name, with layout behaviour unchanged.

In this class, gridData18.heightHint and gridData19.widthHint are set to -1. SWT.DEFAULT is that same value, so nothing is wrong at runtime. It is just opaque. Other screens already carry comments saying "-1 is SWT.DEFAULT," which shows the literal needs explaining. I'm replacing each literal with SWT.DEFAULT instead of adding more comments, so the code states the intent itself. SWT is presumably already imported here because widgets are built with SWT.NONE, but I should confirm that in each touched file.

In createPnlSearchFor, widthHint is set to the default and then overwritten with 100 a few lines later. The first assignment is dead. I'm keeping it for now because I want this sweep to be a pure substitution that changes no layout. The verticalIndent = -1 elsewhere is not a size hint, so I'm leaving it alone. The only check needed is that everything compiles and the screens look unchanged.